On the home screen, tapping the header does nothing, although users expect it to open their profile. On the balances bottom sheet, the drive balance card also does nothing when tapped. Users therefore cannot get from either place to the screens they are looking for. The header tap should open the profile screen. The drive card should give a short loading notice and then open the transactions list, filtered to the drive balance. This should match how the top-up card on the same sheet opens the top-up transactions.

ProfileClickListener is a click listener shared by several screens. Its `kind` field selects the action. Right now it only handles kind 2, the password form's submit, and kind 3, the login screen's link to self-registration. Any other kind falls to `default` and returns without doing anything. That is why a header or card wired with an unhandled kind gives no response. The fix follows the existing dispatch: I add one case per action instead of writing a separate listener class.

Kind 1 casts `target` to HomeFragment and navigates to `R.id.profileFragment` through `BindingUtils.findNavController`. Kind 5 casts `target` to BottomSheetTransactionFragment and shows a short toast using `requireContext()`. It then builds a Bundle with `balance_type` set to "drive" and navigates to `R.id.transactionFragment`. This deliberately copies the top-up card's case 8 in OptionClickListener, which does the same thing with "topup". Keeping the same key and form means the transaction screen can branch on a single argument. I still need to confirm that the transaction screen actually reads `balance_type` and knows the "drive" value.

The casts tie each kind to one screen type. Passing the wrong target would throw, so the call sites must pair kind 1 with the home fragment and kind 5 with the sheet. `requireContext()` expects the sheet to be attached, which it should be while it is being clicked. The home header and the sheet's drive card still need to be wired to `new ProfileClickListener(1, this)` and `(5, this)`. Both destinations must also be reachable from those screens in the nav graph, and that needs a look. The class comment gets updated to list kinds 1 and 5. A test should check three things: the header click navigates to the profile destination; the drive card navigates to the transactions destination with `balance_type` equal to "drive"; and kinds 2 and 3 behave as they did before.